Several of the mod's tests check the same behaviour twice, and each one starts its own server. The weapons locker test that sends the mode and door packets by hand repeats what the container screen test already drives through the real buttons. I want each behaviour covered once, in the test that exercises it most realistically. The drain of a power pack and the closed door reaching the client must stay checked.

The locker test in this class starts a server, connects a client and opens the locker. It puts a phaser power pack in slot 3 and ticks until the client sees the door OPEN at rotation 180. It then sends the mode packet for DRAIN and the door packet for CLOSED straight through PacketHandler. It checks the pack drops to 10_000 - 40, then checks the client sees CLOSING at 125 and finally CLOSED at 0. Its check that `before` is above zero only reads the locker's own energy and adds little. The weapons locker test in ContainerScreensTest already clicks the real drain and close buttons on the open screen, so it sends the same packets the way a player would.

So I would rather delete this test than keep both. The parts it adds that the screen test lacks are the drain of a pack in slot 3 and the door state arriving on the client. Those move into the screen test: put the pack in slot 3 before opening, assert 10_000 - 40 after the drain tick, and after the close tick 40 more, tick the client and read the client-side block entity for CLOSED and rotation 0. The checks for the intermediate rotations, 180 while open and 125 while closing, go away. I accept that, because the end states are the contract that matters.

Once the test is gone, some imports in this class may have no other users. These are probably Minecraft, PacketHandler, the two serverbound packet classes, ForgeCapabilities and Direction. Each still needs a look against the remaining tests before I drop it.